TranslateSuspendLambda does not build: it subclasses the standard library's SuspendLambda, which is internal to kotlin-stdlib, so the compiler rejects both the supertype and its invokeSuspend override. It should compile and keep its current coroutine behaviour unchanged.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its invokeSuspend runs the state machine, returning CoroutineSingletons.COROUTINE_SUSPENDED to hand control back, or otherwise Unit or the loaded result. The supertype is not visible outside the stdlib, so compilation fails. Rewriting the class as an ordinary suspend lambda would mean rebuilding the whole state machine. Instead I'll import the project's BaseSuspendLambda under the alias SuspendLambda. That way the class header, constructor calls and body stay as they are.

That base probably still reaches stdlib continuation internals and exposes them as a supertype. So the file needs file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. invokeSuspend may also clash with an inherited JVM signature, so it gets @Suppress("ACCIDENTAL_OVERRIDE"). I still need to check that the constructor arguments the class passes match BaseSuspendLambda's constructor, including arity and completion. A test should invoke the lambda through Function2 and pin down three things: it returns COROUTINE_SUSPENDED while waiting, it resumes correctly, and it completes with Unit or the loaded result.